In MidiSequencer, the static field that remembers the last channel volume (controller 7) is named as if it held a pitch bend value. A comment has to explain that it really caches volume, and it sits beside real pitch-bend state, so it is easy to misread. It should be renamed to say what it holds, with no change in behavior.

Today lastPitchBend is reset to -1 in the track-start code. Later the volume routine clamps the level to at most 127 and writes controller 7 on trackChannel only when the level differs from the cached value, then stores the level. So the field is a volume cache. Its name clashes with the nearby fields lastPitchSegment, bendPending and bendBase, which really concern pitch bend. Anyone who edits the bend logic could reuse or reset it by mistake. I rename it to lastVolume at its declaration, at the -1 reset, and at the compare and store in the volume routine. I also update the comment so it names the new field. I keep the comment, since it still explains why -1 forces the first event.

This is a pure rename, and no other file changes. Because the field is private, I only need to check that nothing else in this class still uses the old name. Output should stay byte-identical. A test would confirm that a fresh track emits one controller 7 on its first note, that a repeated identical level emits nothing, and that a changed level emits again.